The employee list response model still carries each employee's password, and the edit-employee screen fills the password box with it. The app should stop depending on receiving existing passwords. Editing an employee should work without re-entering one: an empty password keeps the current one.

Today the nested Employee class in EmployeeListRes maps a "password" key through Gson and exposes it via getPassword(). Its Parcelable code reads and writes id, firstname, email and password in that order. AddEmployeeActivity uses getPassword() to prefill etPass when editing. This is the same pattern as the OTP on the send-OTP and forgot-password responses, which the screens compared locally. So I am dropping the field, its getter and both parcel calls together. The parcel read and write must stay symmetric, or the fields will be misread after unparcelling. Gson ignores a "password" key if the server still sends one, so parsing does not break.

Once the field is gone, the edit screen cannot prefill the password. Its validation therefore has to allow an empty etPass when isEditEmployee is set, while adding an employee still requires one. Any other caller of getPassword() probably needs a look. So does whether the update request sends an empty password that the server treats as "unchanged". A test should round-trip an Employee through a Parcel and check that id, firstname and email survive. It should also check that an edit with a blank password passes validation and an add with a blank password does not.